The portrait loading in the business list adapters calls Glide request options through unclear short names (x0, y, d) instead of the readable API. The code is hard to read and maintain, and the names probably do not line up with the Glide library the project compiles against. The options should keep the same behaviour: default avatar while loading and on failure, and a centre crop.

In LeaseBusinessAdapter2 the portrait request runs Glide.with(mContext).load(business.getPortrait()), then x0 and y with R.drawable.default_avatar, then d(), and finally a SimpleTarget whose onResourceReady sets the drawable. By position and argument these read as placeholder, error and centerCrop, so I am naming them that way. The target stays as it is. With no portrait the view still keeps its previous content, and a late result can still land on a recycled row. Both of those are outside this task.

The same chain appears in the other business adapters: DemandBusiness, Lease, HouseCoo, House, DemandCoo and the history variants. They should all be changed together. DemandCooBusinessAdapter2 also has B, i, M, r, g1 and k for convert, getView, setText, load, into and onResourceReady, and those need the same renaming. A build check should confirm that every file compiles against the real Glide and BaseQuickAdapter APIs. A quick UI check should show the default avatar on a failed load and a centre-cropped image on success.